The withdraw screens and the other Compose UI files use helpers with unclear short names for parameter null checks and equality: `gn.b_2.v` and `gn.b_2.h`. Lambda parameters are typed with equally unclear names, `rr.a_2`, `rr.c_2` and `rr.e_2`. Readers cannot tell what these calls do or what a callback expects without tracing them elsewhere. I want these files to use the standard Kotlin runtime null-check and equality helpers and the standard function types instead. Behaviour must not change. The public signatures of screens like `WithdrawEnterAmountScreen` should then show plainly what each callback is.

Every public composable in this file starts by calling `b_2.v(param, "name")` once per non-null argument. That includes `InputCurrencyPrefix`, `StepItem`, `WithdrawAccountData`, the three screen functions and `withdrawFlow`, which passes `"<this>"` for the receiver. By the way it is used, `v` is probably the parameter null check that fails with the given name. Inside `WithdrawAccountData`, the composite key hash is rewritten when `composerImpl.O` is set or when `!b_2.h(composerImpl.K(), compositeKeyHash)` holds. That makes `h` probably a null-tolerant equality test. The callback parameters and locals are typed as `rr.a_2`, `rr.c_2` and `rr.e_2`, and the names say nothing about arity.

Usage shows the arity. `nodeFactory` and `onNext` are called with no arguments. `onAmountChange`, `onAccountChange` and `onTransferAllBalancePress` take one value. `setCompositeKeyHash` takes two. So `a_2`, `c_2` and `e_2` map to `Function0`, `Function1` and `Function2`. In the box file, `f_2` for `content` maps to `Function3`. I am replacing each with the matching `kotlin.jvm.functions` type. I am also replacing `v` with `Intrinsics.checkNotNullParameter` and `h` with `Intrinsics.areEqual`. In this file the `gn.b_2` import gives way to `kotlin.jvm.internal.Intrinsics`.

I could instead keep the short helpers and add comments or a local alias. That would leave two ways of spelling the same check across the UI files. The other files in this sweep, such as the card, checkbox and box composables, already move the same way. Using the standard runtime names keeps everything consistent and makes the error messages match what Kotlin itself produces.

The semantics need care. `areEqual` handles null on the left and otherwise calls `equals`. `K()` returns the stored slot value and `compositeKeyHash` is an int that gets boxed, so the result should match the old check as long as `h` had the same contract. That is worth confirming before I trust it. `checkNotNullParameter` throws when its argument is null and names the parameter. The `"<this>"` label for the `withdrawFlow` receiver should stay exactly as it is. I am not touching the `$changed` bit arithmetic, the `g`/`i` comparisons, the applier check or the `n_2.U` registration of `"withdraw_flow"`.

The bigger risk is that public signatures change. `WithdrawConfirmScreen`, `WithdrawEnterAmountScreen` and `WithdrawGuideScreen` now declare `Function0` and `Function1` parameters. Every caller, including `WithdrawFlowKt$withdrawFlow$1` and whatever builds those lambdas, has to pass values that are instances of those types. If the old `rr` types are not subtypes of the standard ones, those call sites will fail to compile or cast, so they still need a look. The same applies to `UiHelpers.updateCompositeKeyHash`, which receives `setCompositeKeyHash`. Its parameter type probably has to accept `Function2` too. After the change, no other use of `b_2` may remain in this file, or the missing import will break the build.

A test should check four things. Passing null for `currency` to `InputCurrencyPrefix` should throw, and the message should name `currency`. The same holds for one callback, such as `onNext` in `WithdrawGuideScreen`. A recomposition with an unchanged key hash should skip `updateCompositeKeyHash`, and a changed hash should trigger it. Finally, the withdraw flow should still register and render its guide, amount and confirm steps with the callbacks wired through.